The capacitor control screen checks input in two places. One is the setpoint typed into the input dialog. The other is the capacity number that decides which capacity row is pre-selected. Both still use the formatter's older generic numeric check and generic equality check. I want both to use the formatter's number-specific validation and number comparison, as the other device screens are being moved to. Capacity rows should be marked selected only when their numbers match. The screen also needs static entry points for retrying a control command and showing a result message, named consistently with the other screens.

There are two input paths. In the input dialog, the activity takes newValue and marks it valid only if it is non-empty and ValueFormatter.isNumeric accepts it. Anything else stops at a message dialog before parseDouble runs. In the capacity dialog, capacityBean.getNumber() is checked the same way before Integer.parseInt. Each DataRowCapacityBean then gets isSelected set to 1 or 0 depending on ValueFormatter.isSame(options, value).

The problem is that isNumeric and isSame are generic helpers. The formatter is being reworked across the project, and the number-aware checks are probably isValidNumber and isSameNumber. I will call those at all three sites. I'm not adding local regexes or parsing in the activity, because the formatter singleton from getInstance is already the single place these checks live. Duplicating the logic here would let the screens drift apart. I still need to confirm that both methods exist on ValueFormatter with these signatures and what exactly they accept.

The main edge case is what isValidNumber accepts. The capacity path still calls Integer.parseInt after the check. If the new check accepts decimals, signs, or surrounding whitespace, parseInt could throw where isNumeric may have rejected the input, so I need to compare the two acceptance rules. The setpoint path uses parseDouble and is more forgiving, but the comment saying parseDouble is only reached after validation must stay true. For selection, the question is whether isSameNumber treats differently written strings of the same value as equal, and how it handles null or empty row numbers. I also need to check that exactly one row can end up selected when several rows share the same value.

Separately, I'm adding two static helpers. retryControl forwards to delayQuery, and showResultMessage forwards to showMessageFor. The existing names stay, so current callers are unaffected. This follows the aliasing the other screens are getting, such as the invoke-prefixed wrappers in the safety fragment. Tests should pin down three things. Valid and invalid setpoint strings must reach or skip the message dialog as expected. Capacity options must parse without throwing after validation. The isSelected flags must follow the numeric match.